Several JSP page classes cast a BodyContent back to BodyContent before handing it to setBodyContent during the buffered-body setup of body tags. The cast does nothing: the variable is already declared as BodyContent. It adds noise and probably draws redundant-cast warnings. The wanted outcome is that these calls pass the value directly, with no change in how tags are rendered.

In renderTemplate, renderIntroSection, renderFormSection and renderAssistantTemplate, when doStartTag returns EVAL_BODY_BUFFERED the code calls pageContext.pushBody(). It stores the result in a local _bc declared as BodyContent and casts it to ByteWriter for bw. It then calls setBodyContent((BodyContent) _bc). The ByteWriter cast is a real narrowing, because bw is typed as ByteWriter, so it stays. The BodyContent cast is an identity cast, so removing it changes nothing at compile time or at run time. The same tag instance still gets the same object, followed by doInitBody.

The same pattern appears in other JSP classes: a local bc, content or out1 is cast to BodyContent. One of them also wraps string literals in (java.lang.String) casts before passing them to setters, so I clean those up at the same time for consistency. I'm not touching the ByteWriter casts, the pushBody/popBody pairing or the doAfterBody loops. There is no new behaviour to test. Existing rendering tests for these pages should pass unchanged, and a clean compile with fewer redundant-cast warnings is enough to check.